The tests run on Robolectric, which gives the device no Android id. Login, register and payment all send that id. Today each test suite supplies one for itself: the account tests do it in their own setup, and one payment test sets its own value inline. Every test should get a device id from the common base, so no suite has to remember it.

Robolectric's Settings.Secure has no ANDROID_ID, but login, register and payment send it. Right now AccountTestBase sets it in a @Before method. InstalmentPayTest writes a different value by hand inside paysByInstalmentsWithCouponAndPassword. Any new checkout or payment test that forgets to do this would send an empty id. The code already repeats this fix in two places, and ShopTestBase's setup is the place every job test passes through, next to the address setting and the CartPrefs reset. I'll put one Settings.Secure.putString there, using the value the account tests use, and update the class comment to list the device id.

With that in place, the account base's @Before, its now-unused Settings and Before imports, and the inline line and imports in InstalmentPayTest all go. Each test gets a new application, so setting the id per test is needed and cheap. The existing login and instalment payment tests should keep passing with the shared id. That shows nothing relied on the other value.